Several classes in the printing code call other project classes by their fully qualified package names right in the method bodies. Examples are the cloud print converter in PrintUtils and the spec model used when matching products to bound printers. This makes those lines long and hard to read, and it does not match the rest of the file, which uses ordinary imports. The wanted outcome is the same code in normal import style. Behaviour must not change at all: same classes, same calls, same results.

In PrintUtils, the practice-bind branch of the printer-matching logic loops over orderProduct.getSpecList(). It declares its loop variable as com.talvatia.pay.saas.model.OrderSpecModel, written out in full. The two reading-print helpers, createReadingPrintPayload and createReadingPrintBean, also call CloudPrintHelper.convertEscToCloud and convertCloudToEsc through the full com.talvatia.pay.device.cloud path. Every other dependency in the file is imported at the top, so these three places are the odd ones out. They make the lines harder to scan without adding anything.

The fix is to add imports for OrderSpecModel and CloudPrintHelper and use the short names. I could have left one qualified name in place, but I want the file to be consistent. First I have to check that no other class named OrderSpecModel or CloudPrintHelper is already imported or declared in PrintUtils. A clash like that is the usual reason code gets written with full names, and the file already imports several com.talvatia.pay.saas.model classes. If there were a clash, the build would tell me. The same check applies to the neighbouring classes I am tidying in the same pass: PrintCanvas, USBController, NetworkTicketPrint, PrintQueueTask, NewOrderLabelQueueTask and PrintManager. NetworkTicketPrint is a special case, because importing the project's own Log class would collide with android.util.Log if that were also imported there. That file needs a look before I switch to the short name.

Nothing about what runs should change. There is no new logic to test beyond compiling. The existing behaviour still worth pinning down is this: a product whose spec or spec detail id is in the printer's bound spec list still matches. createReadingPrintBean still throws IllegalArgumentException("empty payload") when the conversion returns null. A payload made by createReadingPrintPayload should still round-trip back through createReadingPrintBean.